Trim duplicated code in the pull-to-refresh base view and the adapters. The base view carries a context-only constructor and a separate init helper that it does not seem to need. The adapters copy the same row-building logic. The aim is less code to maintain, with no change in behaviour.

PullToRefreshBase has two constructors. One takes only a Context and the other takes a Context and an AttributeSet, and both forward to a private init method. That method reads the touch slop, creates the refreshable view through createRefreshableView and adds it with MATCH_PARENT layout params. The views are probably only inflated from XML, which always goes through the two-argument constructor, so the context-only path just adds surface area. I am dropping the one-argument constructor and moving the body of init straight into the two-argument one. That is simpler than keeping a private helper with a single caller. The field setup runs in the same order as before.

Every subclass that calls super(context) has to lose that constructor as well, and PullToRefreshViewPager is one of them. The other subclasses and any code that creates these views with new still need a look, because calling the removed constructor will no longer compile. A build plus a check that an XML-inflated view still shows its refreshable child is enough to cover this.